Several Robolectric test classes each wait for the SweetAlertDialog that follows a progress dialog in their own slightly different way. The LinkedIn share test, for example, waits until the latest dialog is "not progress" and casts it without checking that a dialog exists or that it is a SweetAlertDialog. A similar helper already lives privately in ProgrammeTest. The wait should be written once in the shared test base and used everywhere. Each test should say which dialog type it expects, so a wrong outcome fails as a timeout on that type instead of passing through a vague wait.

Right now LinkedinShareTest's share helper calls waitFor with a callable that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and checks that its type is not PROGRESS_TYPE. It then loops over the shown dialogs to assert that the progress dialog was dismissed, and returns the latest dialog. That callable has no guard for a null or non-Sweet dialog. Its condition is also "anything but progress", so the wait says nothing about which outcome it expects. SellerTest has its own private outcome() with the same "not progress" condition, plus a null check. SurveysTest inlines a wait for SUCCESS_TYPE. ProgrammeTest already has a private waitForDialog(type) that does the right thing: an instanceof check plus an exact type match. The cleanest fix is to move that ProgrammeTest helper into AppTestBase as a protected static method, which means adding the ShadowDialog and SweetAlertDialog imports there. Then I delete the copies.

In LinkedinShareTest I give share a type parameter. The success test passes SUCCESS_TYPE and the missing-token test passes ERROR_TYPE. The helper stores the dialog that waitForDialog returns and returns that, rather than reading getLatestDialog again after the dismissal loop. The progress-dismissed check stays as it is. The Callable import goes away here. In SellerTest, send waits for SUCCESS_TYPE, statusFalseShowsTheServersMessageAndRetry waits for ERROR_TYPE, and the ShadowDialog import is dropped. I keep its Callable import because the file probably still uses waitFor elsewhere, and the same goes for the imports in SurveysTest and ProgrammeTest, which still need a look.

One edge case: if the app shows the wrong outcome, the test now times out inside waitFor rather than failing on the later assertEquals. The existing assertEquals on getAlertType becomes redundant but harmless, so I keep it as documentation. Each test should still pin down the dialog type, its content text, and that the progress dialog is no longer showing.